Several job tests repeat the same splash-screen sign-in sequence line for line, and only the username differs. Any change to the login flow, its timing or the shared password means editing every copy. The sign-in should be written once and reused, with the user as the only variable.

Right now SignedInJobsTest builds a Device on MainActivity and settles for 3. It clicks splashscreenImage and then loginButton, settles for 2, types "clara" and "Summit2026!", clicks loginButton again and settles for 5. AgendaAndEventJobsTest and EventRatingJobsTest carry the same block for "anna". AppSteps already holds reusable flows like signedInThroughTheMenu, so the natural home is a new static helper beside them. It takes the user name, returns the settled Device and keeps the assertTrue checks inside so that failures still point at the failing step.

I keep the password fixed inside the helper because every copy uses the same one. The settle durations stay exactly as they are, so behaviour does not change. In each test the MainActivity import becomes unused and should go. AppSteps probably needs MainActivity and assertTrue imported, which I still need to check. The three tests should pass exactly as before. Their later steps, such as clicking "Caldetra Summit" in this test, now start from the device the helper returns.